The mahjong screen's view model no longer keeps up with the round engine. The engine now emits each event wrapped around its payload, with renamed fields. The view model still matches the old payload types and field names, so the game start, draws, claims, discards and the end of the round never reach the screen. Some turn handling is also off: a pong, a pass on the player's own turn, and a self-drawn win leave the screen stuck. The aim is for a human seat to play a whole round to its end through the view model, with the shown hand matching the engine's.

The collector in the view model switches on GameStartEvent, SendCardEvent, OperateNotify, OperateResultData, OutCardEvent, GameEndData and PlayerInfo. The round now wraps each payload in an event of its own. GameStartEvent carries a GameStartEvent2, SendCard carries a SendCardEvent, and OperateNotifyEvent, OperateResultEvent, OutCardEvent2, GameEndEvent and UserEnterEvent carry the old payload types. So I match on the wrappers and hand `event.data` to the existing handlers. The handlers can keep taking payloads, which keeps them easy to call directly. The round also exposes its flow as `events`, which is the name the view model already collects from, and the AI player reads the same wrappers.

The payload fields are renamed as well. The game start now gives `dealer`, `wallPosition`, `goldSeat` and `handTiles`. The player info marks robots with `isAndroid`. A draw carries `seat`, `actionMask`, `waitTiles` and `tile`, and the operate notify also uses `waitTiles`. A weave slot's kind is now `type`, so findEmptyWeaveIndex checks `type == 0`. These are mechanical renames. I update the comments that mention `cardsData` so they still describe the 14-slots-per-chair copy.

The real behaviour problems only appear once events flow. handleSendCard always writes the drawn tile into index 13. Once the player discards from the middle of the hand, the free slot is wherever that tile was, so index 13 may be occupied and would get overwritten. Since the screen sorts the hand anyway, I put the drawn tile in the first zero slot instead. One edge case needs a look: if the hand has no zero slot, `indexOf(0)` returns -1 and the write throws. That should not happen while discards clear a slot, but it is worth checking.

After a pong the operator owes a discard without drawing. No draw event follows, so `_currentPlayer` would still point at the previous discarder and the human could never discard. handleOperateResult therefore sets the current player to the operator and clears the available actions. Passing has a similar problem. On the player's own turn, passing a self-drawn gang or win produces no further event, so the notify and action mask would linger and keep the discard blocked. pass() clears both before telling the engine.

A self-drawn win also has no operate notify, so the win request would send card 0. In that case I fall back to `engine.drawnTile` so the engine knows which tile completed the hand. I considered routing the draw into `_operateNotify` instead, but that would blur offers on others' discards with actions on one's own draw. The fallback is smaller.

A Robolectric test should play a seeded round to its end. It passes whenever actions are offered, discards the first non-zero tile when seat 0 is current, and advances the main looper so the AI seats move. It should then check four things: the round does not stall, the end scores are not all zero and sum to zero, those scores equal `engine.scores`, and the view model's hand (non-zero tiles, sorted) equals the engine's `handCounts[0]` expanded. Restarting and starting again should return to Playing with at least 13 tiles. Fixed-hand tables that deal seat 0 a chosen hand and draw a given tile can pin down the self-drawn win and the pass on the player's own turn.